The WebViewClient callbacks in CallbackTask (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) still send their messages to Dart through a channel type with an unclear name, v_2, and a send method named O. Other dispatch code has moved to the standard Flutter BasicMessageChannel, so this file is now out of step with the rest of the code. It is hard to read and hard to check against the Dart side. These four forwards should use the same standard message channel API as the others, and the channel names, arguments and reply handling must stay exactly as they are.

CallbackTask handles several WebViewClient events. When a Dart-side client is registered, it forwards each of four events the same way. It takes the BinaryMessenger from registrar.i and the codec from registrar.l(). It builds a v_2 with the messenger, a pigeon channel name, the codec and a null fourth argument, then calls O with an argument list from l_2.e and a reply wrapper H_2 whose int tag is 14, 15, 11 or 4. The name v_2 says nothing, and neither does O. Nearby code in DispatchTask, ChannelHandler and the adapters now builds BasicMessageChannel and implements BasicMessageChannel.Reply, so this file is the odd one out.

The fix is to construct io.flutter.plugin.common.BasicMessageChannel with the same four constructor arguments and call send with the same message and reply. I keep everything else as it is. Each channel string has to match the Dart listener character for character, as the existing comment warns. The l_2.e argument lists must keep their order, and each H_2 must keep its tag number. I also keep the null fourth argument. DispatchTask passes its constructor arguments one per line, and that form probably takes a fourth argument in the same slot, but I should confirm that BasicMessageChannel has a four-argument constructor that accepts null there. If it turns out to be a task-queue parameter, null should leave dispatch on the default queue. Another option would be to keep v_2 and rename only at the call sites, but with a standard public type available, adding another local alias would only make reading harder.

After the swap, the p5.v_2 import has no remaining use, so I drop it and add the BasicMessageChannel import. H_2 is passed as the reply, so it probably has to satisfy BasicMessageChannel.Reply. That needs checking, much as TaskCallbackAdapter and ChannelHandler were changed to implement that interface. ChannelHandler now overrides reply(Object) where it used to override dispatch. Any other uses of v_2 or its O method elsewhere in the project still need a look before the class can be called unused.

A test should mock the BinaryMessenger and fire each of the four callbacks. It should check that a message goes out on the exact pigeon channel name and that the encoded payload holds client, webView and the two event objects in order. It should also check that a reply from the messenger reaches the right H_2 handling. The branch where no Dart client is registered should send nothing, as before.